The static handlers on WifiSetupActivity have index-based names: onButtonClick0/1/2 and runTask0/1/2. The same pattern runs through the admin and player screens. Nobody can tell which button or network event a handler serves without tracing mode numbers through the dispatcher classes, which makes the setup flow hard to read and easy to break. Each handler should be named for what it responds to, with behaviour unchanged.

The companion object of WifiSetupActivity exposes six @JvmStatic entry points. Their names only encode a position, and the bodies tell you what they are. onButtonClick0 opens Wi-Fi settings, onButtonClick1 calls checkAndProceed, and onButtonClick2 marks setup complete before starting the player. runTask0 posts a delayed check from the UI thread once a network appears. runTask1 shows the connected state. runTask2 clears the handler's callbacks and shows the disconnected state. I want to name them after their triggers: connect, skip and continue for the clicks, and network available, settled and lost for the tasks. That way the mode-to-handler mapping in WifiSetupClickListener and WifiSetupRunnable reads correctly at a glance.

I am keeping the static-method-plus-mode-dispatcher shape instead of folding it into lambdas, because the listener and runnable classes depend on these exact signatures. A pure rename keeps the risk low. Every call site has to move in the same change. That means both dispatchers, and the comments there that call the fall-through target by name, since any mode other than 0 or 1 still reaches the third handler. I am renaming the AdminActivity and PlayerActivity handlers, and the constructor parameter i, in the same pass for consistency. The bodies and their comments stay as they are, including the apply() timing note. Other references to the old names, such as layout bindings or reflection, still need a search. A test should check that each mode still routes to the same behaviour as before.